The dynamic letter web view fails to compile. It still depends on helpers and members that the rest of the app has moved or renamed. These are the string-reading and LiveData helpers, the `makeInvisible` view helper, the group id on the application, and the toolbar title view. The screen should build and work against the current APIs, so that letters keep loading with the right headers and the toolbar title still updates.

Today `DynamicLetterWebView` imports `readString` and `setLiveDataValue` from a `utils` package. The other call sites now take these from `app.drawing.JsonUtils` and `app.drawing.LiveDataUtils`, and I'll point the imports there. `LiveDataUtils` exposes `setValue`, and the other view model calls it as `LiveDataUtils.setValue`. I'll import it under the alias `setLiveDataValue` so the existing call sites in this file stay unchanged. A rename would also work, but it would touch more lines. In the error handler, `makeInvisible(this)` is passed the view explicitly. The helper now appears to be an extension, so it should become `makeInvisible()` on the receiver. I still need to confirm its declaration.

The `sn-group-id` header reads `application.sessionInfo.groupId`. The profile repository now gets `groupId` from `application.componentInstance`, so I'll use that for consistency. The header value has to stay the same group id, because the server probably scopes letters by it. The toolbar binding probably exposes `titleText` rather than `title`, and I should check that against the layout. A test, or at least a manual check, should confirm three things: the headers carry the token and group id, a timeout, connect or host-lookup error hides the view and shows the not-connected dialog, and setting the title updates the toolbar.